The Piano receipt upload callback completes its Rx emitter through cryptic single-letter calls like `b(...)` and `a(...)`. Because of that, nobody can tell at a glance which branch succeeds and which fails. It should use the standard, readable emitter success and error calls so the result handling is clear and can be maintained.

Right now the Retrofit callback in PianoClientRemoteDataSource hands a non-null `TermConversion` to `emitter.b(...)`. It passes an `InvalidReceiptResponseException` to `emitter.a(...)` when the body's `c()` is null. A non-2xx response becomes an `UploadFailedException` built from `errorBody().toString()` and goes to `emitter.a(...)`. The `onFailure` throwable is also forwarded through `emitter.a(...)`. These names hide intent, and the same meaning sits behind different letters on different emitter types. In TallelinRepository, for example, `CompletableEmitter` uses `b` for errors. So reading the letters is fragile.

I will switch each call to `onSuccess` or `onError` and keep every branch, message and logging call unchanged. The same renaming applies in MelsadexConfigLoader and TallelinRepository, and in MelsadexConfigLoader `l`/`m` become `subscribeOn`/`timeout`. Those places should be updated together so the codebase stays consistent. Any other remaining single-letter emitter calls still need a look. A test should pin down three cases: a non-null body emits success, a null `c()` emits `InvalidReceiptResponseException`, and a failed response or `onFailure` emits the expected error.